The connect handlers for the custom channel screen and its notification settings screen contain leftover statements that do nothing. One stores a companion object in an unused local, and another calls getClass() on CalsazoApplication.Companion and discards the result. They add noise and make the handlers harder to read. Remove them without changing what either handler does.

In CustomChannelActivityListener, both the case 0 branch and the default branch contain two dead statements. One copies the activity's Companion into a local named companion, and the local is never used. The other calls CalsazoApplication.Companion.getClass() and throws away the result. Neither statement has any visible effect. The real work is around them: the "this$0" null check, reading notificationRepository, and throwing if that field is still uninitialized. So deleting the two statements keeps the same order of checks and the same exception behaviour.

The same noise probably appears in other listeners. Those include Companion locals, stray getClass() calls, and event-manager touches that exist only to be discarded. Those handlers should be cleaned the same way. Where a companion local is actually used, the call should go directly through the Companion, not be deleted. Once a discarded reference was the only use of an import, the import becomes unused and should go too. Any test should confirm that the case 0 and default branches still throw on a null repository. It should also confirm that only case 0 sets a current chat URL.